A public key of this class only works when it is built from its full key parameter object. Every method except getFormat reads that object, so a key known only by its algorithm name and its parameters cannot be represented at all. Such keys need to be supported as well. They should report their algorithm and produce a proper encoding from their parameters, and equality and hash codes should behave consistently, so they can be compared and stored like any other key.

Today equals, getAlgorithm, getEncoded and hashCode all dereference keyParams directly. getAlgorithm looks at its l field, getEncoded goes through in0.O(keyParams), and hashCode hashes a copy of keyParams.m. With keyParams unset, every one of them fails. Building a full keyParams from bare parameters is one option, but it would mean constructing that object just to pull back pieces it was made from. I would rather have a second way to describe the key. I add transient algorithm, params and a cached encoded field, and each method takes a separate path when keyParams is null. getAlgorithm returns the stored name. getEncoded builds the encoding once with bK.z(params) and caches it, then returns it through gu.x, probably a defensive copy, so callers can't change the cache. hashCode hashes the encoded bytes, and equals compares encoded bytes against any other X509PublicKey, so the two agree.

Some edge cases remain. If algorithm is never set, getAlgorithm returns null. When a keyParams-backed key is compared against one without keyParams, the existing branch probably reads the other key's keyParams, so symmetry in that direction still needs a look. Whatever creates these keys must fill in algorithm and params, and those call sites need checking. Tests should pin down several things. Two keys built from the same params should be equal and have equal hash codes. Repeated getEncoded calls should return equal bytes. Changing a returned array should not affect later results. getAlgorithm should return the given name.